The FAQ list item's view binding still types its root as the custom LsConstraintView and its title and description as LsTextView, both from com.basic.common.widget. The app is moving away from that shared widget library toward plain framework and AndroidX views. The same move applies to the language, device and in-app-purchase item bindings. While this binding names those classes, the FAQ item can't drop the dependency. Callers that use getRoot(), textTitle or textDescription should get a standard ConstraintLayout and TextView. The bound IDs, the missing-view error and the arrow image should behave exactly as before.

ItemFaqBinding holds a root typed as LsConstraintView plus three children: textTitle and textDescription as LsTextView, and imageArrow as AppCompatImageView. Its bind path calls ViewBindings.findChildViewById for each ID in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LsConstraintView and builds the binding. The only link to com.basic.common.widget is through the declared types, the imports and that one cast.

The sibling bindings (ItemLanguageBinding, ItemDeviceBinding, ViewInfoInIapBinding, ItemRatingInIapBinding) are getting the same treatment. I'll use the same mapping here: LsConstraintView becomes androidx.constraintlayout.widget.ConstraintLayout and LsTextView becomes android.widget.TextView. The field types, the constructor signature, the getRoot() return type, the local variables in bind and the root cast all change. The ID lookups, the null checks, the error message and the AppCompatImageView arrow stay as they are. I could have kept the Ls types and only dropped the library later, but that defeats the goal. Typing the fields as AppCompatTextView is another option, but plain TextView is the broadest type and matches the siblings.

The risk is a mismatch with the layout itself. The cast to ConstraintLayout only succeeds if item_faq's root inflates as a ConstraintLayout or a subclass. I still need to check that the layout XML is updated to match. Callers probably rely on Ls-specific methods of getRoot() or the text fields, such as custom text styling or font helpers, and those would stop compiling. The FAQ adapter needs a look and should switch to standard TextView APIs. A test should inflate the item, call bind, and confirm it returns a ConstraintLayout root with non-null TextView fields. A second test should confirm that a layout missing textDescription still throws the "Missing required view with ID:" exception.